The constructor of SettingsAttachmentsLoadAfterTask takes its variant selector as an unnamed parameter `i`. That tells a reader nothing about what the integer means. The parameter should have a descriptive name matching the field it fills, so the code is easier to read and maintain. Behaviour must stay the same.

The constructor of SettingsAttachmentsLoadAfterTask takes a data source, load params, a load callback and an int `i`, and stores `i` straight into the `variant` field. The other three parameters already have meaningful names, but `i` hides that it chooses which variant of the task runs. I'm renaming it to `variant` so the signature documents itself. Inside the body the assignment becomes `this.variant = variant`. The explicit `this.` keeps the field distinct from the parameter, so shadowing is not a concern.

This is purely a source-level rename. The parameter type and order stay the same, so callers need no changes and behaviour is unaffected. SettingsAttachmentsLoadInitialTask has the same pattern, and I'll rename its parameter in the same way for consistency. Other sibling task classes that take an `i` probably deserve a look as well. No new test is needed. The existing tests should still pass, which shows that the `variant` field is still assigned from the fourth argument.